Three bugs in how the tracker service handles lost devices. First, when a lost tracker is deleted while a reconnect is pending, its 30-second watchdog keeps running. It can then act on whatever tracker takes the freed slot next and start connecting a device that was never meant to connect. Second, after a loss has rung and been recorded once, each later failed reconnect attempt while the tracker stays out of range rings and records again. Third, destroying the service leaves reconnects and other delayed work scheduled. The wanted behavior is a single ring per loss and no leftover work acting on stale slots or after shutdown.

Today, deleting a device marks the disconnect type, closes the local alarm, disconnects, and frees the slot through removeBleDevice. Only after that does it call removeReconnect(getBleDeviceIndex(device)). Once the slot is freed the address no longer maps to it, so that lookup probably returns no real slot and the watchdog posted by the earlier reconnect is never removed. When it fires about 30 seconds later it acts on the index, and by then that index may hold a different tracker. The fix is to call removeReconnect while the address still maps to its slot, then free the slot. I prefer reordering to caching the index in a local, because the existing helper already does the lookup correctly at that point.

For the repeated ringing: onErrorLocalAlarm saves a record, opens the disconnect alarm and broadcasts the find-button state whenever the slot is marked lossDisconnect. Nothing changes that mark afterwards, so each failed retry (status 133 while out of range) goes through the same branch again. onErrorReconnect already sets reConnectFail, so I do the same here right after ringing. Later failures then fall to the default branch, while the reconnect scheduling in onError still goes on.

For destroy, the cleanest approach is to call mHandler.removeCallbacksAndMessages(null) at the end of destroy. That clears pending reconnects, watchdogs, discovery steps and alarm auto-closes in one call instead of removing each one separately. I still need to confirm that nothing posted to mHandler has to survive destroy. Because the test helper's reset currently destroys the service inline, I split a destroy() helper out of it so tests can destroy the service partway through.

The tests should cover three cases. In the first, a dropped tracker is deleted during the reconnect window, a tracker that is not to connect is started in the freed slot, and after 31 seconds it still has no gatt. In the second, a 133 drop rings once, a failed attempt does not add find-button broadcasts, and a new attempt still replaces the failed one. In the third, destroying right after a drop creates no new gatts over the following 31 seconds.